The button activities each name the toolbar they look up from myToolbar differently: secondToolbar, rg, toolbar1, toolbar2, and the misspelled myToobar. The code should use one consistent name, so these near-identical screens read alike and are easier to compare and maintain.

In S4_Button, onCreate loads the banner ad and then looks up R.id.myToolbar into a local called secondToolbar. It passes that to setSupportActionBar, then clears the title and enables the up arrow through getSupportActionBar. Nothing about the toolbar is "second", so the name misleads. The sibling activities have the same problem with other names: rg in C10_Button, toolbar1 in P5_Button, toolbar2 in P1_Button, and a typo, myToobar, in F3_Button.

I'm renaming the local to toolbar, which is what it plainly is. In F3_Button I only fix the spelling to myToolbar and keep that file's own style. Nothing else changes. The ordering that the comments stress also stays: setSupportActionBar must run before getSupportActionBar, or it returns null. Since the variable is local, nothing outside onCreate is affected. The other button activities probably still need a look for stray names. No behavioral test applies beyond the activities still building and showing the toolbar with an empty title and an up arrow.